When a search criterion has no query node, the OpenSearch query builder still receives it as a plain, possibly null value, and nothing makes the absence visible. The builder should be handed an explicitly optional query node, matching the Lucene engine, so that missing queries are handled deliberately.

In the criterion loop, each criterion goes to transformQNodeToOpenSearchQuery with a field prefix set. Non-tokenized fields use "kw_", and tokenized fields use "ti_" and "ts_". The criterion's getQueryNode() result is passed straight through, and it can apparently be null. A criterion may only need the empty check on emptyCheckField, so a null node is a real case rather than an error. Passing it raw leaves the transform to null-check it, or to fail. I want the absence stated in the method signature, so I wrap the value with Optional.ofNullable at both call sites. The Lucene engine is getting the same wrap, which keeps the two engines consistent.

The transform method's parameter has to change to Optional. Its body then has to branch on presence, probably keeping the existing null-query path and the "queryPart != null" check unchanged. Any other callers of the method also need a look. A test should cover a criterion with a null query node on both field kinds and confirm the query still builds as before.